A TARDIS exterior on the client often shows nothing useful until something else happens to fetch its data. The client only reads a cached copy of the TARDIS record, and if that record never arrived, the door, sound and skin handling runs without it indefinitely. Separately, a duplicate TARDIS block that sits away from the TARDIS's recorded position is only cleaned up when it differs from that position on every axis. Exteriors should get their data on their own, and any misplaced duplicate should be removed.

On the client, the tile's tick sets tempTardisData from ClientTardisCache.getTardisData(tardisID). If the cache has no entry, the client never asks for one; it falls back to the default skin and keeps going. Tests have been asking for the record by hand with Packet_RequestTardisData, which hides the gap. I will have the client send that request to the server whenever the cache lookup comes back null and tardisID is non-zero. Zero probably means the tile has no TARDIS assigned yet, so asking then would be pointless. The request goes out every tick until the record lands. That is cheap, it stops on its own once the cache fills, and it copes with a lost reply without any extra state. The interior door tile needs the same treatment. There I look up the id from the block's x and z, request when the id is positive, and skip the door rotations until data exists.

The dupe check on the server currently joins the three coordinate comparisons with &&. That means a stray exterior sharing any one axis with the recorded position, such as the same y, which is common, is never removed. What I want is "not at the recorded position", so the comparisons should be joined with ||, grouped together, and still gated by !isRemat && !isDemat so that materialising tiles are left alone.

Tests should place a TARDIS the way a player does, by using the item, with no manual data request, and then check that the client cache fills and the skin and doors behave. A dupe differing only in x should be removed, while the real exterior, and one that is rematerialising, should stay.